The last-viewed DAO implementation is written against cryptic one- and two-letter names rather than the ordinary Room, coroutines and lifecycle API. Short aliases stand in for transaction handling, query creation, argument binding and the flow and LiveData builders. Nobody can tell from reading it which calls open a transaction or which argument is the SQL. The class should call the standard, documented Room and lifecycle names while keeping exactly the same queries, binding order, transaction pairing and return types. The sibling DAOs need the same treatment so that the persistence layer can be reviewed and maintained.

Today every method in LastViewedDaoImpl goes through unclear aliases. The write paths (upsert, deleteForLanguage, deleteAll) open a transaction with `__db.c()`, mark it with `__db.q()`, and close it in a finally with `__db.k()`. They then hand the Callable to `b_2.c`. Queries are built with `q_2.f(count, sql)` and bound with `k0` for longs and `y` for strings. Flows come from `b_2.a`, the one-shot read from `b_2.b`, and the LiveData observer from `__db.e.b`, with `t_2` as its return type. The comments already describe what these calls must mean, such as the begin/success/end pairing and the bind order. The code itself gives no confirmation.

The need is readability. From context I can map each alias to the Room call it matches. `c/q/k` are beginTransaction, setTransactionSuccessful and endTransaction. `q_2.f` is RoomSQLiteQuery.acquire. `k0` and `y` are bindLong and bindString. `b_2` is CoroutinesRoom, `__db.e.b` is invalidationTracker.createLiveData, and `t_2` is LiveData. The safest move is a one-for-one substitution that changes no control flow. I could wrap the writes in a higher-level helper such as withTransaction, which a sibling DAO already uses for syncFromRemote, or fold the begin/end pairs away. That would change how transactions nest and when they commit, which is not the goal. I keep the explicit try/finally structure exactly as it is.

Two spots need care. First, acquire takes the SQL first and the placeholder count second, the reverse of the old alias. I have to swap the arguments and keep the counts at 1, 2, 1 and 2 to match each query's placeholders. Second, CoroutinesRoom.execute and createFlow take an inTransaction flag that the old calls did not show. I pass true for the write callables (upsert, deleteForLanguage, deleteAll, insert) and false for the reads (getSeconds and both flows). This follows the read/write split the method bodies already show.

Bind order has to stay exactly as the comments say. getSeconds and observeLastViewed bind programId as a string at index 1 and languageId as a long at index 2. deleteForLanguage binds languageId at both 1 and 2. The prepared statements are still returned in the outer finally, even when execution throws. Some names stay unclear after this pass: the statement holders' `a()` and `c()`, the statement's `D()`, and the adapter's `e()`. I leave them alone rather than guess.

Other code must agree with the new names. The DAO interface probably declares observeLastViewed with the old type, so it needs a look to make sure it returns LiveData. The database implementation must expose invalidationTracker and the transaction methods under these names, which I also need to check. FavouritesDaoImpl, ShortsBookmarksDaoImpl and ShortsDaoImpl get the same substitution, including Flow in place of `s_2`, EntityUpsertionAdapter in place of `g_2`, and withTransaction in place of `o_2.a`. Comments that still quote the old letters should be updated to match.

A test should pin down behaviour rather than names. getSeconds should return the stored seconds for a program and language, and null for a miss, which proves the bind order. deleteForLanguage should affect only that language's rows. deleteAll should return the deleted row count. observeByLanguage and observeCount should re-emit after an insert into LAST_VIEWED. observeLastViewed should deliver the entry through LiveData and update when the row changes. One more case is worth covering: a failing upsert should leave no open transaction, so the next write still succeeds.